The screens build their back and info icon buttons with NineSliceButton, but each one passes the icon texture, texture size, scale and hover text under a different argument name. This file is no exception. All call sites should use one consistent set of named arguments so the buttons look the same and the code can be maintained.

AdminPointOrdersScreen builds its back button from several named arguments: backPath for back.png, textureWidth/textureHeight of 48, backScale 0.25f and label for the back tooltip. The other screens say the same things differently. They use backgroundTexture, iconTexture, textureLocation or buttonTexture for the texture. For size they use iconTextureWidth/iconTextureHeight, screenW/screenH or a single buttonTextureSize. For scale they use animScale, iconSize or scale, and for hover text they use hoverText, hoverInfo or tooltipText. That drift is the problem. Whatever NineSliceButton accepts, these names can't all line up with one signature, so the icon, its scale or its tooltip may be ignored or may fail to compile.

I'll use one vocabulary on every caller: iconLeft, iconTexW, iconTexH, iconScale and tooltip. Here that only means renaming the five arguments. The position, size, empty message and onPress callback that returns to AdminScreen stay as they are. The NineSliceButton constructor itself still needs a look to confirm it declares exactly these parameter names. A check worth making is that this back button draws the 48×48 icon at 0.25 scale and shows the back tooltip on hover.